The legacy-data migration and the note code are hard to read and easy to break because the data types lie about what they hold. A day's note is carried in a profile-style record whose "period length" is really the day number and whose "cycle length" is the note id. Custom moods travel in a note-style object, and legacy custom symptoms arrive as a generic pair whose "count" is the user id. I want these records and accessors named for what they hold, so migration and note saving can be checked by eye. Stored data and behaviour must not change.

In the migration section of AppUtils, each legacy day with a note becomes a ProfileRecord. The code puts day.date into periodLength, the fixed note id 1 into cycleLength, the note text into name and "12:00" into notes, then passes it to insertNote. NoteDatabase maps those fields onto the date, note_id, note and olusturma_saati columns, with lastDate going to guncelleme_saati. Custom moods are copied into a Note, with the mood name in text and the icon in kind. Legacy custom symptoms come back from Repositories.customSymptomDb as Pair objects, and pair.count is read as the user id and pair.label as the symptom name. Nothing here is wrong at runtime. The problem is that every assignment needs a mental translation table, and a swapped field would pass review unnoticed.

The fix I am choosing is to give notes, moods and legacy symptom entries their own types, named for their domain, with fields that say what they are: date, noteId, text, createdTime and updatedTime for notes; name and icon for moods; id, userId and name for legacy symptoms. I could instead add comments explaining the odd mappings, and SaveNoteClickListener already carries two such comments. But comments drift, and they leave the shared generic types open to the same misuse elsewhere. Dedicated types let the compiler catch a wrong field. The custom-symptom insert also goes through an accessor named for custom symptoms, the same one SaveSymptomClickListener and SymptomsTest use. That keeps it clearly apart from whatever stores per-day SymptomRecord data. I still need to confirm in DatabaseProvider that this accessor returns the same store the old call did.

The column mapping inside NoteDatabase must stay exactly as it is. Only the Java field names move, so existing rows keep reading back the same way. The comment there stays true: the date field must already hold an AppUtils.toDayNumber value, because reads and deletes compare against that key. In the migration I am trusting that day.date is already in that form, as it was before, and that is probably worth a check. The migrated note keeps note id 1 and a creation time of "12:00". insertNote can return -1 if a row with the same date, user and note id already exists, and the migration ignores that result today, as before.

Beyond this file, NoteDatabase's insert, get and list methods and SaveNoteClickListener's create and edit branches move to the new note fields. The edit branch keeps writing to the update time and the new-note branch to the creation time. Everything that reads the old mood and symptom types needs updating, along with the test callers and any other user of the old accessor name. I will search the project for leftover uses of the old type names.

Tests should check that a migrated note is readable through getNote with the expected day, note id 1, text and "12:00". A migrated custom mood should keep its id, name, icon and user. A migrated legacy symptom should show up in getAllSymptoms with its id, name and the user id from the legacy entry.